SelectGroupJoin still goes through the older ServiceManager service locator for its social and user calls, while the rest of the app is moving to the newer Services entry point. Removing users from a group and moving users between groups should go through the same service access as everything else. That keeps this class from holding back retirement of the legacy locator.

Right now SelectGroupJoin does two network calls through ServiceManager. changeUserClass calls ServiceManager.socialService.removeUserFromGroup with the group id and the user id. The join loop calls ServiceManager.userService.changeGroup on the head of the users list, one user per round, until the empty branch ends the chain. Other screens are already moving to Services: userService stays named userService, and social operations such as sendFlowers and searchUsers now go through Services.socialPostService. So here I switch the import to Services, send removeUserFromGroup through socialPostService, and send changeGroup through Services.userService. Both calls still take ResponseCallback<BaseResponse>, so the anonymous callbacks and their ResponseUtil.checkResponse handling need no change.

Some other migrated files keep importing both ServiceManager and Services as a partial step. This class has only these two uses, so I drop the old import entirely. I still need to check that socialPostService actually exposes removeUserFromGroup with the same (groupId, userId, callback) signature. I also need to check that Services.userService.changeGroup keeps its parameter order. A test should confirm that a failed removal still reports false through the BoolCallback. It should also confirm that joinUsers keeps taking users from the head of the list and stops on the empty list, exactly as it does now.